The AlteVio repository no longer lines up with the code around it. Its overrides carry names and parameter types that the current AlteVioDataSource contract no longer uses. Its calls into AlteVioApi do not match the endpoint signatures either. Its mappers are typed with an unclearly named `h_2` interface instead of the function type RxJava's `map` expects.

I want the repository to implement the data source as it stands and call the API correctly, so that the document upload, cover image and section flows compile again. Response handling must stay the same, and the other modules that share these mappers must agree on one mapper type.

Today `AlteVioRepository` takes five mappers typed as `h_2<Response<…>, …>`. Each method forwards to an `AlteVioApi` call and runs the result through one of those mappers with `.map(...)`. `updateImageCover`, `postAlteVio` and `updateImageSection` all share `mapperUpdateStatusUpload` because each yields a single `UgcMainResponse`. `uploadAlteVio` uses `mapperUpload` to get a `String`.

The overrides are named `updateImageCover`, `postAlteVio`, `updateImageSection` and `uploadAlteVio`. The section update takes an `UpdateImageSectionRequest` and calls `requestUpdateImageSection(id, request)`. These no longer match the data source interface or the API. The mapper type `h_2` is unclear and is not what Observable's `map` takes.

I type every mapper as `io.reactivex.functions.Function`. The existing mapper classes already implement an `apply(response)` method, so that is a type change, not a behaviour change. I prefer this over keeping `h_2` with an adapter: one common type lets `.map(mapper)` accept the mappers directly. It also keeps `AlteVioModule` and `ExternalVideoModule` providing and injecting by the same generic type.

The overrides become `uploadUgcImage`, `uploadUgcDocument`, `updateUgcDocument` and `uploadFileToUgc`. The section update takes `UgcImageSelectCoverRequest` and calls `requestUpdateImageSelectCover`. The cover, select-cover and file upload API calls now take a trailing `"json"` argument. It is probably a response-format parameter, and I should check that it sits in that position in the `AlteVioApi` signatures.

The same mapper switch has to reach the mapper classes: `UgcListMapper`, `StringResponseMapper`, `UgcMainResponseMapper`, `UnitResponseMapper`, `PdfDownloadMapper`, `UgcResponseMapper` and `UgcRequestResponseMapper`. Their `HttpErrorException` import also moves to the `network` package. `ExternalVideoRepositoryImpl2` needs the same mapper type and the new `"json"` API calls. `ExternalVideoModule` should provide `ExternalVideoRepositoryImpl2`.

`uploadUgcDocument` keeps its parameters and its `mapperUpdateStatusUpload` mapping, though its API call still needs a look against the current endpoint. Module providers that return two `Function<Response<UgcMainResponse>, UgcMainResponse>` mappers cannot be told apart by type alone, so their qualifiers still need a look.

A test should pin down a few things. Each repository method should call the matching API method with the id, the payload and `"json"`. Each should emit what its mapper returns. The mappers should behave as they do today: status 200 with a body passes. Any other code, including other 2xx, throws `HttpErrorException` carrying the response code and message, and `UgcMainResponseMapper` also throws on a null body with status 200.